The tour jobs test only checks that Home's TOUR cell lists two tour categories. Nothing covers what happens after that: picking a category, seeing its tours and opening one tour's detail with its web page. A regression in that flow would go unnoticed. The test should follow a user from the TOUR cell through the Tickets category into a tour's detail and confirm the title and the page address come from the server.

The existing test in TourJobsTest opens the TOUR cell and stops at asserting two rows in recyclerViewTourCategory. I want a second test that uses the same ConciergeFlow helpers: openHome, openMenu with "TOUR", waitShown and rows. It then clicks the second category row, marked as Tickets. The items screen is a pager, so the Tickets page is the child fragment tagged "f1". That tag only exists once the pager has created that page, so I wait on it with waitUntil instead of reading it straight away. Then I click the single tour row, which should show DFragmentTourDetail in that sub-fragment's child manager.

The detail fetches the tour again from the server and loads its page into webViewInFrame. That is asynchronous, so I wait until the shadow WebView reports a last loaded URL before asserting. I pin the title "Aquarium ticket" and the URL http://127.0.0.1/aquarium, and both have to match whatever the test server is seeded with. That seed data probably needs a look. The restaurant test gets the same kind of flow, so the two stay parallel, and the test class probably needs imports for the new fragment types, WebView, TextView, waitUntil and shadowOf.